When the HQ quiz state is passed through a Parcel, part of it is lost. Parceling happens, for example, when the quiz state is handed between screens. The copy that comes back has no quiz type or subtype. It also has no answer sequence, no prop counts and no user prop values, even though the JSON from getHQ carries them. Screens that depend on these fields then show wrong or empty quiz state. A parceled quiz state should keep all of them.

HQData is Parcelable. Right now writeToParcel stops after userAnswer, alivesNum and popub, and the Parcel constructor reads back only those same fields. That means hqAnswerSeqs, props, userProps, hqType and hqSubType are never written. A copy made from HQData.CREATOR comes back with default zeros and nulls for them, even though Gson fills them from the getHQ JSON.

The fix adds these fields at the end of both methods, in the same order on each side. hqAnswerSeqs is a string list, so writeStringList and createStringArrayList handle it directly. hqType and hqSubType are plain ints. props and userProps are nested objects of types HQPropCounts and HQPropValues. I could make those classes Parcelable too, but they already map cleanly through Gson. The simpler route is to write each as a JSON string with JsonUtils.toJson and read it back with JsonUtils.fromJson. This needs JsonUtils imported into HQData. One edge case still needs a look: when props or userProps is null, JsonUtils has to handle the round trip and give back null rather than fail. I should also check whether anything persists these parcels across app versions, because appending fields changes the layout.

The test builds HQData with Gson from JSON, writes it to an obtained Parcel, rewinds, and recreates it through CREATOR. It checks hqType 2, hqSubType 1, answer sequence B, A, C, firstCount 2, thirdCount 1, and the third user prop's propValue "5". Parcel needs a real Android runtime, so the test class has to run under RobolectricTestRunner. The existing Gson-only test keeps working under that runner.